The tree game's animation actor, like the kiss game screens and other game actors, refers to libGDX types by short unclear names: a one-letter base class, an unclear entry-point holder, and unclear batch, region and animation types. Nobody reading it can tell what it extends or draws with. The wanted outcome is that these classes refer to the real libGDX type names: the widget base class, the framework entry point, the batch, the texture region and the animation. Drawing and scaling behaviour should stay exactly as it is. It matters because the game code is hard to maintain or review while its types are unreadable.

TreeAnimationActor extends a class imported as `m` and holds an animation typed `a_2`. Each time its draw method runs with a `b_2` batch and a non-null animation, it advances `elapsedTime` by the value from `f_2.b.c()`. It then asks the animation for a looping frame of type `n` and scales the frame's width and height. The scale is the real screen size from `f_2.b.a()` and `f_2.b.b()` divided by `TreeGame.screenWidth` and `screenHeight`. So the logic is fine, but none of the type names say what they are. The same unclear names run through the kiss game screens and the tree TouchButton, so I'm renaming them together across the project.

My approach is to change only the type references. `m` becomes `Widget`, `f_2` becomes `Gdx`, `b_2` becomes `Batch`, `n` becomes `TextureRegion`, and the fully qualified `a_2` becomes `Animation`. I'll leave the short method names alone: `a`, `b.c()`, `r()`, `s()`, `i()`, `j()`. Renaming those would mean working out each method's real meaning everywhere it's called, and that is a bigger, riskier job. Keeping the method names also means no call site changes meaning. The draw override keeps its name `a`, so it still overrides the same method on the new base type. I still need to check that every renamed type really resolves in the libGDX library the project builds against. If one doesn't, the compile will fail, which at least makes the problem obvious.

Behaviour should stay the same. The time still advances per draw, not per act. The null-animation guard stays. The scaling formula stays, so a 100-wide frame with a 1080 screen and 720 design width still draws 150 wide. A test should render one frame and pin down that drawn size and the looping frame choice. Beyond that, a clean build of all the renamed classes is the main check.